The rush-project fulfilment detail page is opened from the fulfilment list with the project's row. Today it only works with goods and order numbers passed separately, so the list's way of opening it breaks. Opened with the row, the page should show the project's details and its per-carrier fulfilment.

The test for the carrier breakdown opens OwnerFulfilRushDetailFragment through a goods("R-300") helper. That helper probably puts only a goods number into the arguments, and the sibling tabs test passes loose "GOODS_NO" and "ORDER_NO" strings. The fulfilment list opens the page differently: it hands over the whole row as a serializable FulfilListResBean under "bean". The detail page, and the driver/carrier pages it builds, probably read their numbers from that bean. A test using loose strings therefore exercises a path real users never take, and it could miss the page showing nothing at all.

I'd rather have the test build the same bundle the list builds than add a second argument path to the fragment. So I set goodsNo and orderNo on a FulfilListResBean, put it under "bean", and open the route with that bundle. The existing wait for a laid-out OwnerFulfilRushDriverCarrierDetailFragment child then shows the page gets past argument reading. The tabs test alongside checks the displayed order and goods numbers. The goods() helper may now be unused here, which still needs a look.